Many Robolectric tests have to store the default city themselves, the one WelcomeActivity writes on a fresh install, before opening screens that read it. Tests should start from that first-start state on their own, so a new test cannot fail just because it forgot this step.

Right now each affected test calls TestApp.loggedIn and then SharedPreferencesUtil.saveString(app, "CityID", "1"). Some of them carry a comment pointing to WelcomeActivity. ChatListFragmentTest also saves "city" as "广州". The screens under test, and a home page refreshed by a saved rental card, read these keys, so a test that skips the step runs in a state a real user never reaches. The same setup copied across eleven tests is easy to forget and to get wrong.

I'd rather seed both keys once in the shared test-app setup than add a default to production code, because the app's own first-start path already writes them and should stay the one that does. Anything seeded centrally must include "city" as well as "CityID", or the chat list test breaks. Any test that relies on no city being set still needs a look. Each test then drops its own call and the now-unused SharedPreferencesUtil import. The existing tests should keep passing without their seeding lines, which shows a screen opened right after login sees city "1".